In the redirection dialog, the property that reads the scenario id argument is named `formId`, and the one that reads the form id argument is named `scenarioId`. The dialog works, but the call that opens the creation screen reads as if the ids are swapped. The names should match what each property returns, so the code is not misread or "fixed" the wrong way.

Right now `RedirectionDialog.formId` is typed `ScenarioId`, and its comment says it reads the scenario id. `RedirectionDialog.scenarioId` is typed `FormId` and reads the form id. At the call site, `NewPerso(scenarioId, formId, productType, false)` therefore passes a `FormId` first and a `ScenarioId` second. The types keep it correct, but anyone reading the names would think the arguments are reversed. I could swap the getter bodies instead. That would mean moving the bundle keys and the API 33 `getSerializable` branches between the two properties, which is more churn and more risk for the same result. Renaming the two properties and updating the single call to `NewPerso(formId, scenarioId, ...)` leaves behaviour exactly the same.

These extension properties live in the companion, so other code in the project may refer to them by name. I need to search for other uses and rename them to match. Because `FormId` and `ScenarioId` are distinct types, the compiler should flag any caller I miss. A test should check that `NewPerso` gets the form id from the form-id argument and the scenario id from the scenario-id argument.